The quest list screen still reaches its views through Kotlin Android Extensions synthetic properties such as quest_list, quest_list_progress and quest_list_info_text. It also relies on the old, loosely typed shape of the shared list-fragment base, where the adapter and view-holder manager are star-projected. The project is moving off the deprecated synthetics plugin, and the list base class is becoming generic over its item type. This screen needs to build and behave exactly as before without synthetics: loading, error, empty and populated states, and clearing stale rows when an empty result arrives.

Today BaseQuestListFragment extends ListFragment without a type argument. It overrides createAdapter taking ViewHolderManager<*> and returning DifferentialListAdapter<*, *>, and prepareRecyclerView takes that same two-parameter star type. Inside with(requireView()) blocks it uses the synthetic imports from fragment_quest_list to reach the RecyclerView, the progress view and the info TextView. Once the synthetics plugin goes away, those references stop resolving. The base class signatures are also changing elsewhere, so this subclass has to follow the new ListFragment<T> contract.

I am choosing the smallest conversion: keep the with(requireView()) receivers and replace each synthetic with findViewById on the matching R.id. The alternative is view binding or caching the views in fields. That would mean more structural change and probably a layout-level build feature. The neighbouring QuestViewHolder already moves to findViewById the same way, so this stays consistent with it. I need the right types. RecyclerView is needed for layoutManager and adapter. TextView is needed for .text. A plain View is enough for the progress indicator, since only showView and hideView are called on it. That means imports for View, TextView and RecyclerView.

For the generics, the class becomes ListFragment<Quest>. createAdapter now takes ViewHolderManager<Quest>, which matches what createViewHolderManager already returns, and it returns DifferentialListAdapter<*>. prepareRecyclerView takes DifferentialListAdapter<*>. DifferentialListAdapter is still built from the manager and NamedItemCallback. I should check that this infers correctly with the single type parameter and that ListFragment's abstract declarations match these signatures exactly.

The behaviour to preserve is in the state functions. showLoading shows progress and hides the info text. showError hides progress, shows the text and sets error_occurred. showSuccess hides progress and shows list_empty when the list is empty, otherwise it hides the text. In every case it submits quests.toMutableList(), so an empty result still clears old rows and each submission is a new list instance for the differ. Repeated findViewById calls are cheap enough here and keep the edit literal. One edge case: requireView() throws if these run outside the view lifecycle. Converting the code does not change that.

A test should drive the view model through loading, error, empty and non-empty states. It should then assert on the progress visibility, the info text's visibility and content, and the adapter's item count. In particular, an empty result following a populated one must leave zero rows. It should also check that the RecyclerView has a LinearLayoutManager and the adapter attached after prepareRecyclerView.